The live room screen and the chat-room listener interface are hard to read because the names don't say what the values are. The gift callback's declared parameters describe avatars, nicknames and a gift type, but the values passed are the message text, sender, receivers, gift id, room gift total and count. The seat-open callback and the mic-invite message are named after "wheat". The handler uses locals like bundle1, message1, state1 and userId1. I'd like names that match what each value means, so the next person can follow the event flow without tracing every call. Behaviour should not change.

The activity's listener forwards chat-room events to a Handler as Messages, and the handler's big switch updates the UI. The data itself is fine. The names are the problem. The interface declares onUserGivingGift with send_header_url, send_nickname, receiver_header_url, receiver_nickname, gift_num and gift_type. The activity's override calls the same six slots mReceiveChatData, mSendGiftId, mAnchorId, mGiftId, mReward and num, and packs them under the bundle keys "content", "userId", "toUserId", "giftId", "reward" and "num". The seat-open callback is onWheatChange(boolean fromPk), yet ChatRoomManager passes whether all seats were opened. onInviteOpenMic names its second argument status while the activity treats it as a position. None of these names tells a reader the truth.

I'm aligning everything on what the values are. In the interface, the gift callback's parameters become content, senderId, toUserIds, giftId, reward and num, and its doc comment lists them. "toUserIds" is deliberately plural and deliberately not "anchorId". The value travels under the "toUserId" key and on into showNumberGift, and I have no reason to believe it is only the anchor. The seat-open callback becomes onSeatsOpenChanged(boolean open), and the handler codes become ON_SEATS_OPEN_CHANGE and ON_MIC_INVITED. I keep the integers 118 and 113 exactly as they are so no dispatch shifts. The other interface parameters get descriptive names as well: detail, state, userId, image, noticeCode, notice, disable and hint. In the activity, onSeatUpdated's argument becomes position, matching the interface, and onLiveFinished's anthor_self becomes anchorSelf.

Inside handleMessage, every case shares one switch scope. That is why the old code reached for suffixes like bundle1, bundle2 and message1. Worse, a Bundle was named message, right beside real Message objects. I'm giving each local a name tied to its case:
- statusUserId in the user-status case, speakerId in the volume case, seatPosition in the seat-update case.
- inputData and disabled in the input-mute case.
- joinData and hideMessage in the join-banner case, fansBanner in the hide-banner case.
- giftData in the gift case.

In the gift case I use giftContent rather than content, because content is already declared in the join-message case in the same scope and the name would clash. Likewise gif becomes gift in showSVGAGift, along with its senderId and giftId parameters.

One spot needs care. The input-mute case reads the bundle key "isOpen", but the value drives setDisenableInput and chooses the "disable input" hint when true, so its meaning is "disabled". I name the local disabled and leave the key alone, since whatever builds that bundle elsewhere still writes "isOpen". Renaming keys is a separate change. The same goes for "toUserId" and the other gift keys: the producer and consumer both live in this activity, but I'm keeping the strings untouched.

Renaming an interface method is not local. ChatRoomManager's call site has to switch to onSeatsOpenChanged, and its showNumberGift parameter becomes toUserIds to match. Any other implementer of ChatRoomEventListener would stop compiling until it is updated, so I still need to search the project for implementers and callers of onWheatChange. Java matches parameters by position, not name, so renaming them elsewhere breaks nothing.

Since behaviour must be identical, a test should pin down the flows themselves:
- A gift event reaches the handler with the same bundle contents, updates room_gift_num and the stored reward with the event's reward value, and passes the same arguments to showNumberGift.
- A seat-open change still lands in the seat-open case, with the handler codes unchanged.
- An invite still opens the invite dialog.
- The input-mute flag still disables et_input for non-anchors only.